The welcome screen for a returning user loads its background and the user's avatar through calls like `com.c.b.t.a(...).a(...).a().a(...)`. It also logs through a project-local `com.lanravo.util.Timber`. These names are unreadable and hard to maintain. The screen should use the standard Picasso and Timber APIs under their normal names, with the same image behaviour, to match the other fragments moving the same way.

Right now WelcomeExistingFragment's onCreateView loads R.drawable.bg_unlocked into the background ImageView and mUser.getAvatarUrl() into the avatar view. Each load is a chain of opaque single-letter calls on `com.c.b.t`. I read that chain as Picasso's with, load, fit and into, because the fragments changing alongside it map the same patterns. In PickAvatarFragment, `.a(size, size).c()` becomes resize and centerCrop. In ProfileFragment, a drawable argument becomes placeholder. In GeneralTrophiesFragment, a bare `.a()` before the target becomes fit. So I rewrite both loads as `Picasso.with(getActivity()).load(...).fit().into(...)`, keeping fit on both so sizing stays the same.

I use the fully qualified name inline rather than adding an import. This keeps the change small, though an import would match the other files. I also point the logging import at `timber.log.Timber`. That needs the Timber dependency and, probably, a planted tree at app start; I still need to check both, and that the old util class is no longer used. The avatar load still relies on mUser being non-null. A quick check should confirm the screen shows the background and avatar as before.